The camera-capture receiver on the feedback service screen sends whatever path arrives in the "mImagePath" extra as a picture message. Any broadcast with that action can make the screen upload a file from anywhere on the device. Only photos that the crop screen saves into the app's cache folder should be sent. Everything else should be ignored.

Today `onReceive` checks only the action against `ServiceActivity.sendCameraPicAction`. It then hands the raw string to `activity.sendPictureMessage`. There is no check on where the file lives, and none for a missing extra. `CircleImageCropActivity` saves its output in the cache folder, so I can accept a path only when its parent directory is `activity.getCacheDir()`. I compare canonical files, not path strings. A string prefix test would let through paths containing ".." and sibling folders whose names start with the cache folder's name. It would also break on symlinked storage. Taking `getParentFile()` of the canonical photo file and checking equality also rejects files in subfolders of the cache, and that matches where the crop screen writes.

A null extra is skipped before any `File` is built. `getCanonicalFile` can throw `IOException`, so I catch it and log it through `Logger.error` instead of crashing the receiver. A relative path resolves against the working directory, so it probably fails the check, which is what I want. The class comment needs to state the new rule. A test should pin down three things: a file directly in the cache folder is sent, a path elsewhere or one that escapes the cache with ".." is not, and a missing extra sends nothing.